The integral API interface declares its two calls, queryIntegral and drawIntegral, as returning an unclear type named d_2 imported from io.reactivex. It should return RxJava's Flowable instead, so the points-claiming endpoints use a real, readable stream type. The contract and model layers and other service interfaces need to agree with it.

Right now IntegralApi's queryIntegral and drawIntegral each return d_2 wrapping a TopResponse of HealthQueryIntegralBean or HealthRecIntegralBean, with io.reactivex.d_2 as the import. The name says nothing about what the stream is. Callers that expect the usual RxJava operators have to trust that it behaves like Flowable. Since Retrofit builds the interface from these signatures, the return type is what the call adapter works from. Using the real Flowable is the clear fix. Keeping d_2 as an alias would only carry the confusion forward.

The signature change ripples outward. IntegralContract.IntegralModel and IntegralModelImpl must change to match, or the overrides fail to compile. LiveApi and VideoApi use the same d_2 pattern, so I am switching them too. Every other file that imports d_2 probably still needs a look. The HTTP annotations, fields and endpoints stay exactly the same. Any test should pin down that both calls emit a TopResponse through Flowable and that form fields like blackBox are still sent.